The KbaseModel lookup that maps a voice pack id to its kbase id has a boolean-style name even though it returns an int, 0 when nothing matches. The name misleads callers. Give it a name that says it returns the id, and update every caller so the build still passes.

KbaseModel.isKbaseVoicePkid loops over m_kbases and returns the id of the first kbase whose voicePkid matches, or 0 when none does. Its own doc comment admits the name is boolean-style. In VoicePackDownloader, md5FileName and packFileName both store the result in an int kbaseId and check kbaseId > 0. When it is positive they build "pack_kbase_%d_voices.md5" or the ".zip" name. Reading isKbase... in that position makes the int look like a flag. I am renaming rather than splitting the method into a boolean check plus a separate getter, because every caller needs the id itself, and two calls would scan the list twice.

The rename is mechanical and changes no behavior. I will rename the method to kbaseIdOfVoicePkid and drop the "despite the boolean-style name" remark from its comment. I also need to search the whole project for other callers of the old name, since anything I miss will fail to compile. A test should pin down two things: the method returns the matching kbase's id, and it returns 0 when no kbase matches. For a non-kbase pkid, the downloader's file names should stay exactly as they are now.